When two app downloads run at once, only the first finished download opens the installer. The second finishes silently because completion stops being watched after one download succeeds. Also, the saved file name carries a stray leading slash and the URL's query string. Every completed download should offer installation and be saved under its plain file name.

Right now `download` registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` on every call. When any download reaches `STATUS_SUCCESSFUL`, `onReceive` unregisters it. So after the first install prompt, later completions are never heard. A failed download never unregisters at all, and the query cursor `c` is never closed. I want one registration shared by all running downloads, keyed on the `urls` map. I register when the map goes from empty to one entry. In `onReceive` I remove the finished id whatever its status, and unregister once the map is empty. Checking that `remove` actually returned an entry keeps broadcasts for ids we never queued from changing anything. This seems better than registering per call or unregistering right away, which is the cause of the problem. I also close the cursor after the status switch.

The destination name comes from `url.substring(url.lastIndexOf("/"))`. That keeps the slash and anything after `?`, giving a doubled slash and the `appid` parameter in the path. `Uri.parse(url).getLastPathSegment()` yields just `shop-1.1.apk`. The test should enqueue two downloads and check that each request's destination is exactly `/.download/shop-1.1.apk` under external storage. It should then mark each one successful, broadcast it, and confirm that both open the package installer.